When a recording is started in the background and launching the foreground service fails with an exception, the manager stays marked as having an active recording. Later recording attempts then behave as if one is still running. A failed launch should leave no active recording, and the error should still reach the caller.

In the background path, where channelInfo is non-null and foreground is false, RecordingManager sets activeRecording to a new RecordingSession before it calls context.startForegroundService. That call can throw a RuntimeException, probably because the platform refuses to start a foreground service from the background or because of a security exception. When it throws, activeRecording stays set to a session that never started. Any later check of activeRecording would then see a phantom recording.

I could move the assignment after the call. But the service may read activeRecording as soon as it starts, so the state probably has to exist before the launch. Instead I'll wrap the call in a try/catch that clears activeRecording and rethrows, so callers still see the failure. Callers may also need a look to confirm they handle the rethrown exception. A test should make startForegroundService throw, then assert that activeRecording is null and that the same exception propagates.